The index PM tick manager still refers to the minute block header's chain link and stored tick count, and to each saved slot's position field, by their old short names. The block classes and the other tick managers now use a single shared naming for these header and slot fields, so this manager is out of step and probably no longer builds against them. It needs to follow the same naming while keeping exactly the same behaviour: the same on-disk block layout, the same chain walking, and the same bounds on how many ticks are loaded.

Right now this manager touches the block header of STK_MIN_INDEX_PM_TICK_BLOCK in a few places. When loading from file, it copies at most 841 entries, bounded by the header's count and by the collector's length. When reading, it walks a chain by seeding the header's next with the table entry and looping until it is -1. Each block's position is computed as the file header size, plus tableSize*4, plus blockSize times the link. When saving, it sets next and count, fills each slot's index with the loop position and its cache, then either appends a block or overwrites the existing one in place. Clearing a stock sets next to -1 and count to 0.

The problem is the names. STK_MIN_INDEX_PM_TICK_BLOCK.resetData, and the sibling block classes, now reset mBlockHeader.nextBlock and mBlockHeader.tickCount. STK_ALL_TICK_BLOCK's header likewise names its fields nextBlock and tickCount. Its getBytes and setData handle them in that order. So next and count here no longer match what the header type exposes. For the slot, I write to index today. I probably need to write to time, which is how the save slot type seems to name that field now. I should open STK_MIN_TICK_SAVE and confirm that before relying on it.

I'll rename the references in place rather than adding accessor methods or keeping the old names as aliases on the header. The other managers, such as OptQuoteTickManager's saveMinTickFromFile and the all-tick write loop, already read and write these fields directly under the new names. Direct field access keeps this file uniform with them. Aliases would leave two names for one field in a byte-serialized struct, and that is where a mix-up would be hardest to spot.

Nothing about behaviour should move. The -1 sentinel stays the chain terminator. The 841 cap and the collector-length guard on loading stay as they are. The fileSize checks that stop a chain at a link pointing past the end of the file are untouched. The offset arithmetic keeps using file_struct.tableSize from the current header. The slot still receives (short) i. A field named time holding a loop position reads oddly, but changing what is stored would alter the file contents, and that is not the aim here. The append branch and the overwrite branch both set the link to -1 and the count to tick.size before writing, and that pairing has to survive in both.

I also need to sweep the rest of this file for any other use of the old header or slot names, including the clear path around the table-entry halves. Then I'll check that the remaining block classes and managers compile against the same header type. The OptQuoteChinaTickManager side is renaming its tick-list fields at the same time. That is a separate type, but I'll check that nothing in this manager shares it.

A test should write ticks for a stock and state, read them back, and compare. It should pin down that the stored count limits how many slots are restored, and that a chain ending at -1 stops cleanly. It should check that a link beyond the file length is rejected rather than read. Overwriting an existing block should leave its link at -1 and its count equal to the new size. Finally, the bytes of a written block should be identical to what the code produced before, since only names change.